The detail module's views look up their layouts, drawables and view IDs through more than one resource-holder class. SizeChartTitleAdapter uses AppResources34, while FmcgRecommendHolder, MarketRecommendViewHolder and ItemInfoComponent use AppResourceIds. Every call site should instead go through the single AppResources holder, which already exposes LayoutIds, ViewIds and DrawableIds. Having parallel holders is confusing, and resources that should be the same risk drifting apart. Consolidating lets the redundant holders eventually be dropped. The size chart title and body rows, the recommend lists and the item info card must keep rendering exactly as they do now.

SizeChartTitleAdapter does all of its resource work through AppResources34. It inflates detail_desc_measures_title_item for the title row and detail_include_desc_size_chart_title_column for body rows. It sets detail_size_chart_recommend_line_bg as the background of the highlighted row. It finds item_tv, tip, divider, tv_desc_size_chart_recommend, tv_desc_size_chart_item and the two size chart dividers by ID. The behaviour is fine; the problem is only which class these constants come from. Neighbouring files in the same module reach the same kinds of IDs through AppResourceIds, and they are moving to AppResources at the same time. That leaves AppResources34 as another duplicate entry point.

I could leave AppResources34 in place and have it delegate to AppResources, or make one holder an alias of the other. Either way the extra indirection survives, and a reader still has to work out which name is canonical. Rewriting each reference to AppResources.LayoutIds, AppResources.ViewIds and AppResources.DrawableIds is mechanical. It keeps the nested class names identical, so the lookups read the same way. Nothing about control flow changes. The highlightRow check, the tagHighlighted visibility toggle and the divider visibility all stay as they are.

The real risk is a name missing from AppResources. Every field used here must exist in it under the same name. That covers the two layouts, the drawable, and the seven view IDs, including v_detail_size_chart_top_div and v_detail_size_chart_bottom_div. The values also need to resolve to the same resources the old holder pointed at. If any are absent the file won't compile, which is at least loud. A silent mismatch, such as a view ID that exists but sits in a different layout, would only show up as a null from findViewById. That would crash when recommendView or contentView is used, so I need to check each one against the layouts.

Beyond this file, the other detail views that still use AppResourceIds or AppResources34 need the same treatment. If these files import AppResources34 or AppResourceIds explicitly, those imports probably need updating. Once nothing references AppResources34 or AppResourceIds, they can likely be deleted, but I'll search the project before removing either.

Compilation is the main guard here. Beyond that, a test should inflate the adapter's title and body view holders and assert that each field resolves to a non-null view. It should also bind a highlighted body row and check three things: the recommend label is visible when tagHighlighted is true and gone when false, both dividers show, and the background is the recommend line drawable.